The Wi-Fi registration screens use a confirm-action class with an unclear name, `n0_2`, that sits in the `androidx.lifecycle` package even though it is app code. This hides what the dialog callback does and misleads readers. It should get a descriptive name in a registration callbacks package, with dialog behaviour unchanged.

Today `RegConfigureAPInfoActivity` shows the "enable location" dialog with `showMessageDialog(message, n0_2(4, this))`. `RegWiFiActionHandler` shows the network-check dialog with `new n0_2(5, act)`. Both import the class from `androidx.lifecycle`. The integer is probably a selector that picks which action runs on confirm, with 4 and 5 mapping to different branches. The name says nothing about that, and the package wrongly suggests it belongs to the library. I'm moving it to `app.registration.callbacks` as `WifiDialogConfirmAction` and keeping its constructor shape of an int plus the activity. That way every call site changes only its import and class name, and the selector values stay exactly the same.

I considered splitting it into one class per case. I'm not doing that, because I haven't checked every branch the selector drives, and a rename keeps the behaviour identical. I still need to search the project for every other `n0_2` reference so nothing still points at the old location. A test should check that confirming each dialog still triggers the same action for selector 4 and for selector 5.